The gesture detector works, but it is hard to read and easy to break. The Android version checks compare against bare numbers. The touch handlers switch on raw action codes and mask with literal integers. The Eclair detector writes -1 in several places even though the class already has a named invalid-pointer constant. A comment has to explain what 0, 1, 2 and 3 mean. I want the code to use the platform's own names for API levels, motion actions and masks, so that readers and future editors can follow it. Gesture behaviour must stay exactly the same on every API level.

Today `create` picks a detector by comparing `Build.VERSION.SDK_INT` with 5 and with 8. The Cupcake detector's `onTouchEvent` switches on `ev.getAction()` with cases 0, 1, 2 and 3. Its Javadoc carries a line that decodes those numbers for the reader. The Eclair detector masks the action with 255 and handles 0, then 1 and 3 together, then 6. It gets the pointer index with `(ev.getAction() & 65280) >> 8`. It also writes -1 for "no active pointer" in the field initializer, in the up/cancel branch, and in the fallback before `findPointerIndex`. That happens even though `INVALID_POINTER_ID` is declared with that same value a line above. The fallback's local is just called `i`.

None of this is a bug. The problem is readability and fragility. Every reader has to translate the numbers in their head. The comments exist only to do that translation. Nothing ties a literal -1 to `INVALID_POINTER_ID`, so if one of them ever changes, the field and the checks drift apart quietly.

My plan is to swap each literal for the name the platform already defines. The version checks become `Build.VERSION_CODES.ECLAIR` and `FROYO`. The actions become `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_POINTER_UP`. The masks become `ACTION_MASK`, `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`. Every -1 that means "no pointer" becomes `INVALID_POINTER_ID`, and `i` becomes `pointerId`. I could declare private constants in this class instead, but that would just add a second set of names to keep in line with the framework. Using the framework's own names means there is nothing to sync. The Javadoc line that decodes the action numbers then becomes noise, so I drop it and keep the note that the method always returns true. I also reword the masking comment to talk about `ACTION_POINTER_UP` instead of 6. I leave the other comments alone, including the example with 0x0106, because a concrete value still helps there.

The main risk is on old devices. All of these are `static final int` fields, so the compiler inlines them as constants. The bytecode should therefore be identical, and running on API 3 or 4 does not look up a field that may not exist there. Still, the pointer-index mask and shift probably arrived in a later API than the Eclair level this class is annotated for with `@TargetApi(5)`. That may raise an inlined-API lint warning, so it needs a look once the build runs lint. The values must match the old literals exactly: ECLAIR 5, FROYO 8, ACTION_MASK 255, POINTER_INDEX_MASK 65280, SHIFT 8, POINTER_UP 6. If any of them differ, behaviour changes, so I will confirm them against the SDK the project compiles with.

Nothing outside this class should need changes. `INVALID_POINTER_ID` and `mActivePointerId` are public, so other code may compare against them, but their values do not change.

Tests should pin down that behaviour is unchanged. A down, then moves, then an up should produce the same drag and fling callbacks as before. A cancel should recycle the velocity tracker. In the Eclair path, an action of 0x0106 should move the active pointer from index 1 to the other finger and reset the previous point. After an up, `mActivePointerId` should read as `INVALID_POINTER_ID`, and the lookup should fall back to id 0. A check on `create` at SDK levels just below and at 5 and 8 would cover the version selection.